The log console misses lines in two cases. If a file appears in a watched directory already holding text, such as one moved in or written before the create event is handled, that existing text never shows. If a file is truncated, for example by log rotation, lines written afterwards never appear. Both should show up in the console.

Right now the AsynchronousFileChangeReader constructor always calls readToEnd up front. That discards whatever the file already holds, so later calls report only appended data. For files found by the initial walk this is what we want. For a file that arrives through ENTRY_CREATE it drops content written before we registered it, and a moved-in file has all of its content there already. I'll let the caller choose with a skipExisting flag on the constructor. DirectoryWatcher then passes true from the walk and false on create. The create branch should also fall through to the modify handling, so the new reader is read right away and doesn't wait for a modify event that may never arrive.

The second problem is in readToEnd. It keeps reading from the stored position. When the file shrinks below that position, there is nothing left to read at that offset, and new rows stay hidden. Before reading, I'll compare channel.size() with position and reset to 0 if the file is shorter. That needs IOException on readToEnd and on the constructor, and callers probably need a look. A file that is truncated and then grows past the old position can't be told apart this way, which is a limit of size-based detection. Tests should cover two cases. A file moved atomically into the watched directory shows its rows. Overwriting the watched log with shorter content shows the new row.